The keep-alive foreground service for rooms still logs through the older `log`/`loge` helpers from `app.core.base.logging`. The rest of the room code is moving to the project's `Logger2` logger. This service should log the same way, so its start, stop and keep-alive messages show up with the same tags and levels as everything else. Its behaviour must not change. Starting and stopping should still never throw to callers, and a failed `startForeground` should still only be logged.

Right now `KeepForegroundService` imports `log` and `loge` and calls them in the companion's `startKeepRoomForeground` and `stopKeepRoomForeground`, and in `startForegroundForKeepAlive`. Both companion functions catch errors, a `Throwable` in start and an `Exception` in stop, and pass them to `loge` with the exception attached. `startForegroundForKeepAlive` returns early with a "not in room" message when `getRoomInfo()` is null. When `startForeground` throws, it logs only "startForeground error" through plain `log`, without the throwable.

I'm switching to `Logger2`, with one rule for levels: `log` becomes `Logger2.i` and `loge` becomes `Logger2.e`, passing the same `bizTag`, message and throwable. That keeps the change mechanical, and log levels don't shift silently. The old imports go away.

The `startForeground` catch is a judgment call. It arguably deserves `Logger2.e` with `e1` attached. But it used `log`, so I keep it at info level and leave the possible upgrade as a separate decision. I am not touching any try/catch scope or the early return, so callers still never see an exception.

Callers elsewhere are being updated at the same time. `RoomServiceImpl` moves from `start()`/`stop()` to `startKeepRoomForeground()` and `stopKeepRoomForeground()`, so I should check that no other call site still uses the old names. Before dropping the import, I also need to confirm that `Logger2.e` accepts a `(tag, message, Throwable)` overload.

There is little to test beyond compilation. If anything, a check could show that `startKeepRoomForeground` swallows a failing `startService` and that an `e`-level entry is recorded with the throwable.